The image adapter and the other image-loading screens call the image library through short, unclear class and method names (e_2, f_2, g_2, i, single-letter methods). Nobody can tell from reading them what is configured, what is initialised or what is displayed, and they do not match the library's documented API. Every image-loading call site should use the Universal Image Loader's public classes and methods, so the code is readable, builds against the standard library artifact, and can be maintained without guessing what each chained call means. Thumbnails should still load into the same views.

Right now the adapter keeps a `com.b.a.b.d_2` for display options, a `g_2` it calls imageLoader, and a `com.b.a.b.f.a_2` listener. The options come from a chain of unnamed builder calls on `e_2`, and a second chain on `i` produces the `g_2`. In getView, `f_2.a()` returns a shared instance. Each bind hands it a fresh `new i(context).e()` and then passes the path, view, options and listener. The intent reads as getInstance, init and displayImage, but nothing in the names says so.

I'll map each onto the library's types: `DisplayImageOptions`, `ImageLoaderConfiguration` and its Builder, `ImageLoader.getInstance()`, `init`, `displayImage`, and `ImageLoadingListener` for the listener field. I can't tell what each unnamed builder call set, so I won't pretend to keep them. Options become a plain `DisplayImageOptions.Builder().build()`. The stored configuration gets `defaultDisplayImageOptions(DisplayImageOptions.createSimple())`, and I rename the field to configuration because it holds a config, not a loader. getView doesn't read that field, so it is probably unused and worth a look later. getView keeps its current flow, building a new configuration before displayImage on every bind. The comment says the same. Whether init should happen on every bind needs its own look.

The same library is used elsewhere, so the rest has to move too. AppListAdapter and MoreAppDialog hold the loader and options, and PromoAdapter calls into the dialog's loader. ImageLoadListener implements the old listener interface, so it moves to extending `SimpleImageLoadingListener`. The adapter's listener field must be typed as the library interface as well.

A test should check that getView reuses a convertView of `View_squareImageView` and returns it. It should also check that displayImage gets the item's path together with the adapter's stored options and listener.